The connect-agent tasks, including the state-update runnable, are cluttered with noise: redundant local copies of fields, Objects.requireNonNull calls on values that are used right away or not used at all, and names like task2, e2, context2 and state1/state2 that say nothing. This makes the state-change flow hard to read and review. The code should read cleanly and plainly, and runtime behavior must stay exactly the same.

Today StateUpdateTask.run copies this.agent and this.task into locals, calls Objects.requireNonNull(agent), and then invokes the callable through task2. Inside the CONNECTED and DISABLED branches it also calls requireNonNull on Preferences.getInstance() and on TrafficMonitor.getInstance(), and it never uses either result. TrafficMonitor's byte getters are static, so the monitor local does nothing. The catch variable is named e2. None of this carries meaning, and the same pattern repeats in CountdownTask, DisconnectTask, RefreshRetryTask, ConnectFailTask, PingRetryTask and StateSwapCallable, along with the odd names in ConnectAgent.

I want to drop the locals and read the fields directly, remove the requireNonNull calls, and rename e2 to e. I am not wrapping null checks in explicit guards instead, because a null agent or task already fails at first use. One subtle point: a null agent used to fail before task.call() ran. Now it fails inside the try, after the swap, and the failure is printed and swallowed. For a task built with a real agent that cannot happen, but I should confirm every constructor call passes non-null. Dropping the getInstance() checks also drops those calls. If either singleton initializes lazily, that initialization moves later, so I need to check that it has no side effects. The unused java.util.Objects import goes too.

The retry, listener and event-bus order stays as it is. A test should post the same state twice and check that handleRetry runs and one VpnStateEvent is posted only on the first post. It should also check that a non-Boolean callable result is still swallowed.